The phone-state helper carries small bits of clutter. A boolean result is copied into a temporary before it is returned, and an arithmetic expression adds zero to a length. These hide intent and draw static-analysis warnings. The cleanup should leave behaviour exactly as it is, matching the wider redundancy tidy-up.

In MyPhoneState, PhoneStateIdle declares bRet, assigns it the comparison of m_nNowPhoneState with TelephonyManager.CALL_STATE_IDLE, then returns it. The local variable adds nothing, so I return the comparison directly. In the operator-code stripping of the call number, nStartLen is computed as 0 + strCode.length(). The zero has no effect. I set nStartLen to strCode.length() and keep the name, because the substring call that follows still reads clearly with it. I could inline the length into the substring, but a named length is easier to read there.

Neither edit changes semantics. The comparison yields the same boolean. The length is the same integer, so removal when nPosStart >= 0 and the skip when the code is absent behave as before. This belongs with the other redundant-cast and redundant-variable cleanups elsewhere. A test can pin that PhoneStateIdle reports true only for the idle state, and that a number containing the operator code has exactly that substring removed.